The reorder action that moves a tapped Day to the top reads the Days ahead of it through query helpers with short, unclear names. That makes the code hard to read and check. It should use Room's ordinary named query API, matching the other Day and Group lookups in the project, while the reordering behaves exactly as it does now.

Right now TopDayAction builds a one-placeholder "select * from Day where sort < ?" statement with c.r.i.c. It binds currentSort at index 1 with e, opens a cursor through c.r.m.b_2.b on dao.db, and calls h in the finally block after closing the cursor. Those calls read as RoomSQLiteQuery.acquire, bindLong, DBUtil.query and release. I am switching each to its named form, passing null as the cancellation signal to DBUtil.query, since the existing call takes none. The same substitution is going into the other Day and Group lookups, so all of them read alike.

I am keeping the SQL, the binding position, the value bound and the close-then-release order in finally exactly as they are. The sort-0 reset and updateDay run after the read, as before. I am deliberately leaving dao.db.b() and the c.p.a.f column lookups alone for now; those are a separate cleanup.

A test should pin the documented example. With sorts 0,1,2,3, tapping the Day at 2 gives it 0, the Days at 0 and 1 move to 1 and 2, and the Day at 3 stays. It should also confirm that the query is released even if reading a row throws.